The web view's JavaScript bridge no longer builds against the current shared libraries. The logger, app config and JSON mapper have moved packages. The account-opening entry point, titlebar item fields, several nested helper classes and the reactive request chain have been renamed or restructured. The bridge still calls unclear single-letter methods on Gson elements. I want the bridge compiling again against the libraries as they now stand. Every command it handles should behave as before: login, bindCard, the red-envelope award request, snapshot, changeRisk, account checks, custom titlebars and generic requests. Web pages depend on these commands.

The bridge parses a JSON command from the page and dispatches on its name. Most branches hand off to shared library code. login and bindCard go through the submit-order manager's account flow. The red-envelope branch builds a RedEnvelopeDialog and fires an "/award/risk" request. snapshot posts a delayed runnable on the webview page. changeRisk opens ChooseRiskDialog. The account-check branch wraps a callback around the submit-order manager. The titlebar branch builds back, close or text items. Parameter helpers read values out of Gson elements. Nearly every one of those touch points now refers to a name the libraries no longer expose, so the fix is mainly rebinding, not new behaviour.

The import moves are mechanical. Logger2 now comes from the foundation package, AppConfig from the gear config package, and JsonMapper from the client json package. The companion password pages switch to the same Logger2, which confirms that location. startAccountFlow becomes openAccountIfNeeded, and it is called with the same controller and OrderCallback in both the login and bindCard branches. The red-envelope dismiss listener and the account-open check callback are now top-level classes rather than nested in RedEnvelopeDialog and TradeOrderHandler. I'll refer to them by fully qualified name so they don't collide with anything already imported. The snapshot runnable becomes SnapshotTask, constructed with the same WebviewPage and posted with the same 600 delay.

The award request is the part to be careful with. Today it goes through an unclear static helper, rx.a_2.a, and chained single-letter scheduler calls. I'll write it as an ordinary RxJava chain: subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe with the listener. That reading of the old calls is an inference on my part, so I'll confirm the listener still runs its UI work on the main thread. The subscriber is still added to the page's subscriptions before the request starts, so cancelling the page keeps working.

For Gson I'll use the public accessors: getAsInt for timeout, getAsJsonObject for nested params, getAsBoolean in isTrueParam, and entrySet on the JsonObject in place of reaching into its members field. The timeout value is still read and thrown away, exactly as now, so I'm leaving that alone. isTrueParam still calls getAsBoolean on any present value, so a non-primitive value can probably still throw, as it likely does today.

The titlebar items' listener field is now clickListener, the same rename the password pages use. For the type-3 item I'll use createTitleItem, which the password pages also adopt, while the close button keeps createTextItem. That change may alter how the item looks, so it needs a visual check. ChooseRiskDialog now receives the window's activity instead of its context. That probably matches its constructor, but I still need to look at it.

A test should pin down several things. getParam serializes a nested object to JSON and returns plain strings otherwise. isTrueParam reads true and false correctly. sendRequest flattens data primitives and serializes non-primitives. login and bindCard trigger the success callback after onConfirmed. The custom titlebar buttons invoke goBackDefault or the page callback. Beyond that, the project simply needs to build, since other pages moved to the same renamed APIs alongside this one.